The binding classes for the register screen, and several others, still call the old binding helpers in app.util. Those helpers are being replaced by the Kotlin view utilities in app.util3. The register screen also reads the user's registered state through an accessor name that no longer matches the model. The screens should keep showing and hiding the same views against the current helpers and model API.

Today RegisterFragmentBindingImpl imports app.util.ViewBindings and calls ViewBindings.setVisible in three places. Two of them, on formLayout and resultLayout, run when dirty bits 0xe change. The third, on rootFrame, runs for 0xd. The visibility helpers now live in app.util3 as top-level Kotlin functions, so Java sees them as static methods on ViewUtilsKt. I'll switch the import and the three call sites to ViewUtilsKt.setVisible, with the same arguments. The binding also reads viewModelUserState.getRegistered(). The UserState property is exposed as isRegistered(), probably because it follows the Kotlin "is" naming. That call has to match, or this won't compile.

Making the edit this way only moves which helper and accessor are called. The dirty-flag masks, the updateRegistration(1, ...) slot and the comment about rootFrame being hidden with no view model all stay as they are. A thin Java shim left in app.util would avoid editing every binding, but it would keep two sets of helpers alive. The other bindings (MeasureItem, MeasureList, the login binding) are moving to ViewUtilsKt too, so I'd rather be consistent. A test should check that with no view model rootFrame is hidden, and that flipping registered toggles resultLayout. It should also check that loggedIn drives rootFrame as before.